On Android 8.0 and newer, starting the foreground service with a plain start is likely to fail when the app is not in the foreground, and the error is only printed and dropped. The service should start reliably on those versions and still work on older ones.

Right now `ServiceDelegate.startService` calls `context.startService` with an intent for `ForegroundService`. It relies on the service promoting itself to the foreground in its own `onCreate`. From Android 8.0 (API 26), background execution limits probably make a plain `startService` throw when the app is in the background. Because the surrounding try/catch just calls `printStackTrace`, that failure disappears and the service never runs.

The fix is to build the intent once and branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions I call `context.startForegroundService`, and below that I keep `startService`, which needs the `android.os.Build` import. `startForegroundService` comes with a deadline: the service must call `startForeground` soon after starting, or the system stops it. So I still need to check that `ForegroundService.onCreate` really promotes itself on every path. I also update the comment so it no longer calls this a plain start. A test should confirm that `startForegroundService` is used at API 26 and above, `startService` below, and that exceptions are still caught.